In the channel message screen, tapping the member list entry, the edit button, or the join/subscribe action before the channel details have finished loading (or after loading fails) crashes the app. Those taps should do nothing until the details are available.

The click handler in ChannelMessageActivity dispatches on view id. For rl_member_into it builds the member-list launch, for iv_update it builds an Intent to ChangeChannelInforActivity, and in the logged-in branch of the join action it logs and checks channelDetail.getType() to decide between public and private handling. All of these read from channelDetail, which is probably filled in asynchronously by a network callback. So if the user taps quickly, or the request fails, channelDetail is still null and the handler throws a NullPointerException.

The least invasive fix is an early break in each of those three cases when channelDetail is null, placed before any field access. This leaves the back/finish case and the not-logged-in openLogin path unchanged, since those do not touch the details. An alternative would be disabling the views until loading completes, but that needs state changes in the load and error callbacks. A test should tap each of the three targets with channelDetail unset and confirm no crash and no activity launch.